The DT (device token) unregister code and its neighbours in the push SDK are hard to read and to diagnose. Log tags are single letters such as "l", "a", "b", "c" and "e", so a line in logcat cannot be traced back to the class that wrote it. Protocol command numbers like 1009, 1007 and 1001 appear as bare short literals at each call site. Parameters and locals carry names like i, s or ret. I want meaningful tags, named command codes and descriptive names, with no change to behaviour. Support needs to filter and read SDK logs.

In DtRegister, unregistering a DT builds a JSON body with appSecret and deviceToken. It wraps that body in a MessagePage with the literal (short) 1009 and sends it over a ShortConnection. Every log call except the retry-limit message, which uses "DT", uses the tag "l". onSuccess marks the instance registered and clears the stored DT config for the channel. onFailure only logs. onException increments the channel's retry counter. Once the count exceeds 2, it resets the counter to 0 and gives up; otherwise it schedules a retry. Other classes have the same habits: OpenMessageReporter with tag "e" and 1007, DtRegistrar with "c" and 1001, JdChannel with "a", LoginResponseHandler with "b". OppoChannel's callbacks take i, s, s1 and s2 as parameters.

What I want is readability, not new logic. Each log tag becomes the class's own name, so output in logcat says where it came from. Each command literal becomes a named constant in a shared constants class, probably com.jd.push.common.constant.Constants, which DtRegister then imports. Naming them CMD_UNREGISTER_DT, CMD_REPORT_OPEN and CMD_REGISTER_DT documents what each packet means. A per-class constant would be simpler, but the codes belong to a protocol that several request classes share, so one shared place fits better. The constants must keep the short type and the exact same values, 1009, 1007 and 1001. If they change, the packets change. DtRegistrar's comment about the reply being the request plus one still has to hold.

The renames are local: ret becomes retryTimes, the onFailure parameter becomes status, and RegisterDtRetryTask's field becomes dtRegister. The field is public, so I still need to check every place that reads .reporter. The "DT" tag on the retry-limit messages is already readable, and I keep it. The retry limits stay as they are: more than 2 in DtRegister, more than 5 in DtRegistrar. I only rename around them.

Tests should check that each command constant equals its old numeric value. They should also check that the unregister packet still carries 1009 with the same JSON body. Retry behaviour in onException must be unchanged: after the count exceeds 2 the counter is reset and no task is scheduled.